Opening comments on a live video detail, or opening the complaint page, depends on the detail or talking object also being Serializable. Nothing in the types guarantees this, so a commentable or complaintable object that is not Serializable crashes with a ClassCastException. The types should enforce this at compile time so these screens cannot crash this way.

Right now `VideoLiveDetailFragment` gets `iCommentAble` by casting `mLiveDetailVO` to `ICommentAble?`. When it builds the comment dialog's arguments, it casts again to `Serializable?`, both for `putSerializable("iCommentAble", ...)` and for the `serializable(...)` helper. None of these casts is checked by the compiler. `TalkingItemView` has the same problem with `IComplaintAble as Serializable`, and its own comment says a non-Serializable implementer throws there. The root cause is that the interfaces do not say what the receiving screens need. I plan to have `ICommentAble` and `IComplaintAble` carry `Serializable` (probably by extending it) and to give `mLiveDetailVO` a type that already implements `ICommentAble`. Then every one of these casts becomes redundant and can go, along with the `java.io.Serializable` import. The `data as IHtmlEditBasicVO` cast in the event handler looks redundant too once the types line up. I am not switching to `as?`. That would avoid the crash, but it would quietly pass null, and the dialog would open with no comment source.

A null `iCommentAble` before the detail loads still goes through as null, as it does today. Every other implementer of these interfaces becomes Serializable whether it wants to or not, so I need to check their fields. A non-serializable field would turn today's cast failure into a `NotSerializableException` when the Bundle is written. `CreationFragment` and other callers can drop their casts too. A test should confirm that the comment dialog receives the live detail under the "iCommentAble" key and that the object survives a serialization round trip.